On the truck search screen, tapping the Map tab before the map has loaded can break, because the markers are redrawn against a map that isn't ready yet. Also, a vehicle whose type matches none of the known types gets a wrong or missing marker. Tapping Map should always work, and every row with a location should get a sensible marker.

The Map tab's click handler hides lvtruckdetails, shows the map fragment's view and calls setUpMap directly. setUpMap redraws every marker from searcharrlst, so it probably relies on mMap already being set by onMapReady. If the user taps Map before the map has been delivered, that redraw runs against a map that isn't there. I'll route the tab through setUpMapIfNeeded, so that once the map exists the markers are rebuilt as before, and until then the map is requested again. I'd rather not guard inside setUpMap itself, because onMapReady and other callers expect it to just draw. The related activity gets the same tab change, along with skipping rows whose Lat or Lng won't parse.

In the marker loop, mrkLat is only assigned inside the vehicle-type checks, and later matches overwrite earlier ones. A type that matches none of them leaves mrkLat as whatever it held before, probably the previous row's options or null, and that gives a wrong position and title or a failure. Building a plain MarkerOptions with currentLoc and VehicleNO first gives such rows the default icon. Tests should cover tapping Map before the map is ready and a row with an unknown vehicle type.